The create-order screen uses a promotion type with an awkward "2" suffix to carry the coupon, discount or promotion choice between the view model and its layouts. Its stream fields are typed in ways that don't match the view model's subscriber getters. The discount choice should flow through one clearly named promotion type across the order-creation code, so the pieces line up.

Right now CreateOrderViewModel exposes couponTypeSubject as a SubjectSubscriber of PromotionType2 and stores the last value in couponType. ViewModelCouponTypeSetter fills that field, and submit re-emits it. The coupon layout and the bottom layout hold ValueStream fields and call getObservable().a(...) and subscriptions.a(...). The view model getters return SubjectSubscriber, though, so the layouts work against a type the getters don't return. I'll switch everything to PromotionType: the import, the subject's generic, the couponType field and getCouponTypeSubject. The layouts get the same rename. Their fields become SubjectSubscriber and they subscribe via getSource().subscribe(...) with subscriptions.add(...), matching what the getters hand back.

The setters cast an untyped Object, so a missed rename would surface only as a ClassCastException at runtime. Every cast and every comparison against DISCOUNT, PROMOTION and NONE has to move together. Other users of PromotionType2 probably exist and still need a look. A test should check that unchecking the coupon emits NONE. It should also check that a DISCOUNT emitted through the view model reaches the bottom layout's discountType and reduces the total.